In the nearby-shop product list, a product that has no image URL can show another product's picture when its row is reused while scrolling. A product with no image should show an empty logo so that no product is shown with a wrong picture.

In getView of NearShopProductItemsAdapter, name, price and sold count are set on every bind. The logo is only touched when nearShopProduct.getUrl() is non-empty, through showBitmap. When convertView is recycled and the new product has no URL, productLogo keeps whatever drawable the previous product left there. There is a second problem. An ImageLoader request started for the earlier product may still be running. When it finishes, it would put that image onto the view even if I cleared the view first.

So in the empty-URL branch I call ImageLoader.getInstance().cancelDisplayTask(VH.productLogo) and then setImageDrawable(null). Clearing alone could still be overwritten by the late load, and cancelling alone would leave the stale drawable. I am not adding a placeholder image, because none is set up here. The URL branch stays unchanged. A test should bind a row with a URL, rebind the same view with a product whose URL is empty, and check that the logo has no drawable and stays empty after the earlier load would have finished.